Prepaid dashboard entitlements come out in the wrong order when sorted by expiry date. The comparison seems to rank dates by their text, so the day of the month counts before the month and year. Entitlements should be ordered by actual calendar expiry date.

`compareExpiryDate` in `PrepaidDashboardUsageMapper` passes each item's `getExpiryDate()` through `TimeUtilities.formatDate` with "dd/MM/yyyy" and compares the two results. That probably yields strings, so `compareTo` is lexical. With a day-first pattern, 20/12/2024 sorts after 05/01/2025. I want real dates compared instead, so I'll call `TimeUtilities.parseDate` with the same pattern and compare the results. This keeps the sort on the existing helper rather than hand-splitting strings or adding a new comparator. The pattern argument suggests the raw expiry value is text in that format, but I should confirm that and check what `parseDate` returns.

The main edge case is a null or unparseable expiry. If `parseDate` returns null, calling `compareTo` on it would throw, so I need to check how it fails and whether such values can reach this comparator. A test should sort items whose expiries cross a month and a year boundary, including a small day in a later year against a larger day earlier. Equal dates should compare as zero.